Paging through details returns the wrong rows. Page 1 starts at row 1 instead of row 100, so pages overlap almost entirely and most records never show up. Each page should return its own distinct block of 100 details.

Right now getDetailsByPage calls detailDao().getDetailsByPage(100, page) and passes the page number through unchanged. The second argument probably feeds an OFFSET in the DAO query, so page n begins at row n instead of row n * 100. Consecutive pages then share 99 of their 100 rows. I could change the DAO query to compute the offset itself, but the service already owns the fixed size of 100. Converting to page * 100 at this call keeps the size and the offset in one place and leaves the DAO as a plain limit/offset query. I still need to confirm the DAO's second parameter really is an offset and not a page index.

Callers still pass a zero-based page, and page 0 stays at offset 0. For large page values, page * 100 can overflow Int, but that is far beyond realistic row counts. A test should insert more than 200 details and check three things: pages 0, 1 and 2 are disjoint, each holds 100 rows, and page 1 starts at the 101st row.